The home fragment no longer builds against the current APIs it relies on. The expert bean now exposes live status and the formatted avatar as methods. The home view model takes its context as a property. The ad config cache exposes its content as a property. The advert slot fetch names its type parameter differently. The recycler adapter's holder type is no longer parameterised. The home screen needs to compile and behave as before: hot-expert taps and live badges, the carousel ad, and the queued home ad popups. The ad popup queue also needs to be reachable from same-module tests.

FragmentHome calls several members that the updated classes no longer offer in the same form. In onViewCreated it calls viewModel.setContext(requireContext()). The hot-expert list reads data.isLiving, item.isLiving and item.formattedAvatar as properties. Both listener overrides, click and inject, take a holder typed as BaseRecyclerAdapter<BeanExpertV2, FragmentMainHotexpertListItemBinding>.HolderBinding. The carousel banner code calls AdConfigCache.getAdContent() and passes advertType = "2" to AdvertSlotConfigManager.fetchAdvertConfig. None of these match the current declarations, so the file fails to compile.

The fix is to move each call site onto the current surface, not to add shims back into those classes. For BeanExpertV2 that means isLiving() and getFormattedAvatar() as calls. On ModelFragmentHome, context becomes an assignment. On AdConfigCache it becomes the adContent property. The fetch uses the deliverType named argument, still with "2" and advertPosition "carousel". The HolderBinding overrides drop the generic qualifier, which matches how ActivityFreePlan and FragmentCachePlanExpert already write their click overrides. Adding compatibility getters would keep two spellings of the same thing alive across the codebase, and the other screens are being moved onto the new forms in step anyway.

Behaviour has to stay the same. The click handler still reads viewModel.expertList at holder.bindingAdapterPosition at click time. A living expert still branches on gameId ?: 0 being greater than zero. The carousel ad still returns early unless adContent?.carousel is exactly "1", so a null cache still counts as off. I am not touching the indexing itself. If bindingAdapterPosition comes back as NO_POSITION the list lookup would fail the same way it does today, so I leave that out of scope here.

Separately, homeAdQueue, currentHomeAdPopup and showNextHomeAdIfNeeded go from private to internal. The popup queue is the part of this screen with real ordering logic. Ads pop in response order, one at a time, and the next is driven from the dismiss callback, which re-checks canShowHomeAdDialog each time. A same-module test needs to seed the queue and drive it directly. Internal lets a test do that without going through the network path, and it does not expose anything outside the module.

The same API shift affects the other expert lists. That covers ActivityAllExpert, ActivitySearch, FragmentSearchExpertResult, ActivityFreePlan and FragmentCachePlanExpert, along with setKeyword becoming a keyword property, getExpertList() becoming expertList, and the adapter's listener argument being named itemClick. The search-history renderer's argument names change as well. These are updated alongside. I still need to sweep the rest of the project for remaining isLiving or formattedAvatar property reads, getAdContent calls and advertType arguments, since the compiler will only surface them one module at a time.

A test should pin the queue behaviour now that it is reachable. With several items queued, showNextHomeAdIfNeeded should show only the first and set currentHomeAdPopup. The next item should appear only after that popup is dismissed. When canShowHomeAdDialog is false, nothing should be dequeued. For the list, a check that the live badge follows isLiving() and that a living expert with a positive gameId takes the match-detail route would guard the renamed calls. For the carousel, it is worth checking that a null or non-"1" carousel value skips the fetch.